Quizzes and freaking games have no end-to-end tests. Retakes also keep the answers from the previous round, so a retaken round can show stale right/wrong marks. The sound quiz's written-Japanese type looks for its correct button by the English numeral, which the buttons for that type probably don't hold. We want Robolectric tests that start a game from the main screen, answer every question, read the result dialog, and retake or exit through its buttons. The bugs above get fixed along the way.

The shared test helpers can already wait for conditions, idle the looper, tap views and report the current nav destination. Starting a game is a private helper inside AppStartTest. It checks level boxes, picks quiz or freaking, sets the spinner type and taps start. The new quiz tests need the same helper, so I'm moving it into the shared helpers as a MainActivity extension and dropping its now-unused CheckBox and Spinner imports from AppStartTest. The tests also need to reach the result and yes/no dialogs. Those dialogs live in the child fragment manager of the screen inside nav_host_fragment, so I'm adding three helpers. One returns the first fragment of the NavHostFragment. One looks up a DialogFragment by the class name used as its tag and returns its AlertDialog only while it is showing. The third taps a dialog button by its `which` value.

Returning null for a dismissed dialog lets a test assert the dialog is gone after a retake. The test should pin down the progress text, a full score with rating, the reset to the first question on retake, and the yes/no exit. Writing it exposes the issues above, so each resetGame also clears isAnswerIsTrueOrFalse. The sound quiz child should match its correct button on writtenJp, though I still need to check which type that branch serves.